In the shopping cart list, quantity fields act up after items are scrolled or refreshed. A row that once held a fixed-quantity item can stay locked when it is reused for an item whose quantity should be editable. Typing in one row's quantity box can also trigger handlers that belong to a different item, because an old listener stays attached. Separately, the minus button lets users go below an item's minimum purchase count when one is set. Quantities should stay tied to the right item and never drop below the configured minimum.

In `convert` the adapter builds a `TextWatcher` for `tvNumber` and attaches it only while the field has focus, removing it when focus is lost. Holders get recycled, though. If a row is rebound while its watcher is still attached, for example through `notifyItemChanged` with `KEY_NUMBER` or a scroll, the old watcher stays on the view and keeps writing to the previous item. I plan to record the active watcher in the view's tag under `R.id.tv_number` whenever I add it, clear the tag whenever I remove it, and on each bind remove any leftover watcher before calling `setData`. This uses the view itself to track state instead of keeping a map in the adapter, and that holds up across recycling.

The enabled state has a similar problem. A fixed-number item calls `setEnabled(false)`, but the non-fixed branch only sets the input type, so a reused view stays disabled. I will call `setEnabled(true)` explicitly in that branch.

The minus click handler checks only `getNumber() > 1`. When `getIsMinNum() == 1`, it must also require `getNumber() > getMinNum()`, so a decrement can never land below the minimum. Typed input probably has its own minimum check further down, and I should confirm that.

Tests should cover three things. Rebinding a focused row must leave no watcher on the new item. A fixed item followed by a non-fixed item in the same holder must end up enabled. Pressing minus at exactly the minimum must change nothing.